The semantics helpers (appendSemantics, appendDefaultSemantics, clearAndSetSemantics) still take and return the unclear type name Modifier3. The rest of the code is moving to the readable Modifier type. These helpers should use it too, so callers chain cleanly and the signatures read plainly.

Today the three helpers in SemanticsUtils take a Modifier3 and return one. appendSemantics and clearAndSetSemantics call then on their argument, with either an AppendedSemanticsElement or a ClearAndSetSemanticsElement, and appendDefaultSemantics delegates to appendSemantics. Nearby code such as TrashListContent and ParagraphStyleCache.mirrorIfRtl is being moved to Modifier, along with Composer, MeasurePolicy and CompositionLocalMap. If these helpers keep the odd name, callers that hold a Modifier would need casts, or the two names would sit side by side for one concept. I am only renaming the parameter and return types. The bodies stay the same, including the mergeDescendants false passed by appendDefaultSemantics and the parameter name modifier3.

I still need to check that then is declared on Modifier and returns Modifier. I also need to check that every caller of these helpers already passes a Modifier. Any leftover reference to Modifier3 elsewhere has to be updated as well. There is no runtime change to test. The check is that the project compiles, and that a semantics-bearing modifier chain still yields the same elements in the same order.